Several activities handle camera and gallery results by matching hard-coded numbers 101 and 102. They only work if those numbers happen to equal the request codes ImagePicker uses when it launches the picker. The result handling should be tied to the picker's own request codes so the two cannot drift apart.

In AccountActivity, onActivityResult handles 90002 after an earlier branch, and 90002 refreshes account info. It then treats 101 as a camera capture. For that it reads ImagePicker.getCurrentPhotoPath() and uploads the file if there is one. It treats 102 as a gallery pick, which takes the Uri from data. The 101 and 102 are bare literals. If ImagePicker ever changes the codes it starts the camera or gallery with, these branches stop matching without any error. The same literals appear in WithdrawalInfoActivity, AccountQiYeTXActivity, UserDetailActivity, UserDetailEnterpriseActivity and MyTaskServiceActivity.

I'll have ImagePicker expose REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK as public constants and compare against those everywhere. Defining a separate constant in each activity would copy the coupling instead of removing it. The 90002 code and other branches stay as they are. Comments that spell out "101 is camera" become stale, so they get trimmed. The DeliveryJobsTest assertions should check the started request codes against the same ImagePicker constants. That pins down that the launch and the result handling agree.